The chat test for reply drafts only checks that a draft comes back after leaving and reopening the same ticket. It never checks that drafts stay separate between tickets. Extend it so that a reply typed in one ticket does not show up in another ticket's reply field. A leaking draft would confuse users and could send the wrong text.

Right now replyDraftKeptAcrossVisitsAndAfterEditingTheOpeningMessage seeds one ticket, types "Черновик ответа" into the "Ответ" field, goes back, reopens the same ticket and checks the draft. With only one ticket, a draft stored in a single shared slot would pass just as well as one stored per ticket. So the test cannot catch a draft from one conversation bleeding into another.

I'll seed a second ticket, "Другое обращение". After typing the draft in the first ticket, I go back and open the second one. I wait for "Закрыть обращение" so I know the chat screen is shown. Then I assert that no node has both a set-text action and the text "Черновик ответа". Matching on hasSetTextAction keeps the check on the input field and avoids hitting unrelated text. After that, the existing flow continues: back out, reopen the first ticket and expect the draft to be restored. The test then pins down both isolation between tickets and persistence within a ticket. The app code probably needs a look to confirm drafts really are keyed per ticket.